The emulator tests repeat the same few steps everywhere: going from the main menu into play of the default level, and opening the in-game menu (menu 4) to pick an item. This copy-paste makes the tests noisy and brittle. The tests should express these steps once, as readable shared actions.

Right now every test that plays a level calls Emulator.toLevelSelect, presses FIRE and waits for state 0. Each use of the in-game menu presses SOFT_LEFT, waits for menu 4 and then calls choose with a label. In InGameMenuTest, starRestartsTheLevelAndTheMenuContinuesAndSaves does this once to start play and twice for the menu, for "Continue" and "Levels". MenusTest, PlayTest, SolutionTest, ProgressTest and SoundTest repeat the same sequences. If the way into play or the menu number ever changes, every copy has to be edited.

I'll add two helpers to Emulator, next to toLevelSelect and walkPath, because that is where the existing navigation helpers already live. playLevel will bundle the three steps into play. inGameMenu(label) will bundle the three menu steps. I'll keep the waits that follow a choice, such as waitForState(0) or waitForState(8), in each test, since they differ by item. Nothing about the tests' behavior changes, so the current assertions stay as they are and act as the check.